The User class names its setter and constructor parameters categoryID and categoryName, probably left over from a category class. This misleads anyone reading the class or relying on IDE parameter hints. Parameter names should describe a user's id and name.

The User class holds two fields, UserID and UserName. Its setters setUserName and setUserID, and the two-argument constructor, all take parameters called categoryName and categoryID. The behavior is correct, because each method simply assigns the argument to the matching field. The names are wrong, though. They show up in IDE hints and generated docs, and they suggest the class is about categories. The fix is to rename these parameters to userID and userName and update the assignments.

Renaming is enough here. I keep the capitalized field names UserID and UserName as they are, since changing them would touch more of the class for no gain in this task. Parameter names are not part of the method signature for callers, so call sites and overload resolution stay the same. The constructor's comment about the no-argument constructor stays accurate. No behavior changes, so existing tests should pass unchanged. A simple test could still confirm that the constructor and both setters store their values in the right fields.